The accessibility guide window selects its step-two text using hard-coded numeric resource IDs instead of named string resources. These numbers break silently whenever resources are regenerated or reordered, and they hide which message is shown. The text should reference its strings by name so it stays correct and readable.

Right now setStep2Text in BoostPlusAccessibilityWindow asks BoostPlusService.isAccessibilityReady for the current context. It then passes one of two raw integers to stepText.setText: 2131558572 when accessibility is ready, 2131558571 otherwise. Those values only match real strings as long as the generated R class keeps the same numbering. Any change to the resources can shift them, and the wrong text would appear with no compile error.

I am replacing them with R.string.boost_plus_off for the ready case and R.string.boost_plus_guide_window_action_2 for the other case, which needs an import of com.fentarex.cacheclear.R. The ready/not-ready branching stays as it is. The same cleanup is going on elsewhere, for example LoadAppsTask's empty-list tip, so other literal IDs still need a look. A test should check that each accessibility state shows the expected named string.